Picking a profile photo can fail silently. If the picked or captured image file does not decode, for example because it is empty, the rescale step runs into a null bitmap. The caller is never told the selection failed, and the app may even crash. If launching the camera throws, the exception is only logged and the listener waits forever. In both cases the caller should get a clear "selection failed" result, and an unreadable file should never be copied or uploaded.

Right now confirmPhotoWH first decodes bounds only. When the width is anything other than CROP_PHOTO_WIDTH, it decodes the full bitmap and passes it straight to Bitmap.createScaledBitmap. For an empty or corrupt file the bounds width will probably not match, so it goes on to decode, BitmapFactory.decodeFile returns null, and scaling a null bitmap throws. That happens inside the result handler's try before FileUtils.copyFile and before notifySelectImageResult(true, ...). So either the exception escapes, or some catch swallows it. I still need to check which exceptions that try catches. Either way the listener gets no answer. The camera-launch method has the same gap: its catch only calls CMLog.debug.

I'll make confirmPhotoWH return a boolean. It returns false when the full decode yields null and true otherwise, so a file already at the target width still passes without a full decode. The result handler then calls notifySelectImageResult(false, null) and breaks out before copying to the backup file or uploading. I prefer this to catching the exception around the scale call, because the decoder already reports failure with null and an explicit check is clearer. In the camera catch I also notify failure. Before that I set mPictureSelType to REQUEST_OPEN_CAMERA, because the notification probably reads the selection type to describe the result.

A test should feed an empty file and expect exactly one failure callback, with no backup copy and no upload. A valid 800×600 image should still become 400×400 and report success. A camera launch that throws should produce a failure callback with the type set to camera.